The tap handler in the board click listener uses confusing local names. The board array is called `abyte0`. The previously selected square is held in `destCol`/`destRow`, even though that square is where the move starts and the tapped square is where it ends. A comment even has to warn readers that "dest" means the square already selected. This misleads anyone reading the move, promotion, logging or accessibility code. The wanted outcome is clear names that match the roles: the board, and the origin square of the move. Behaviour must stay exactly the same.

Right now the listener reads `boardView.board` into `abyte0` and copies `activity.selectedCol` and `activity.selectedRow` into `destCol` and `destRow`. The tapped square is `col`/`row`. The selected square is indexed as `abyte0[destRow * 8 + destCol]` in two places. One is the promotion check, which tests whether both pieces have a value ending in 6. Another is the deselection announcement after an invalid move. The selected coordinates are also passed to `engineSession.handleMoveInput`, whose argument list follows `col, row` with the board and then `destCol, destRow`. The Crashlytics "make move" string also concatenates `col + row + destCol + destRow`.

The problem is purely naming. In case 2 the selected piece moves to the tapped square, so the selected square is the origin. Calling it "dest" gets the direction backwards, and the existing comment only patches over that. `abyte0` says nothing about what the array holds.

I am choosing a rename to `board`, `fromCol` and `fromRow` rather than adding more comments or rewriting the logic. A rename changes no values, evaluation order or argument positions. The comment about which square these variables hold stays, reworded to the new names. The alternative of reordering arguments so that "dest" becomes true would touch `handleMoveInput` and what its parameters mean. I would rather not do that in a readability change. The local `board` shadows nothing in this method as far as I can tell. `boardView.board` is still accessed through the field, so there is no clash. I still need a quick look at the method signature of `handleMoveInput` to check that its parameter names agree with "from" semantics. If they don't, I will note that rather than change them here.

Every use has to be updated together: the null check, the tapped-piece lookup, both `[fromRow * 8 + fromCol]` lookups, the `handleMoveInput` call and the log string. The log format stays byte-identical because only the variable names change. No other file needs changes. A test should pin down that tapping a target after selecting a piece still calls `handleMoveInput` with the tapped coordinates first and the selected coordinates after the board. It should also check that the promotion branch still fires only when both pieces have a value ending in 6. Finally, the invalid-move path should still describe the originally selected piece.